Opening the tracking screen for an order whose origin or destinations come back from the backend without a location is not covered by any test today. The tracking screen should still load the order's timeline and show its status, such as "در انتظار پیک", and it should simply draw no map pins for those points. This matters because such orders do occur and must stay trackable.

The tracking tests today only launch TimelineActivity for orders whose points all carry coordinates. Those tests check that the timeline fills in and that the footer and driver details show up. Nothing pins down what happens when the origin or a destination has no "location". If the activity reads coordinates from each point to place markers, a missing location could throw or leave the screen half-built. Whether the activity already copes with this, or needs a guard where it builds markers, still needs a look once the test runs.

I'll write the test from a real placed order rather than hand-building a bean, so every other field stays realistic. I place an order through placeOrder, strip "location" from the origin and from the first destination in the JSON, then turn it into an OrderBean with Gson. Then I launch TimelineActivity directly with it as the "order" extra, bypassing the list screen, because only that one bean is malformed. The test should pin down two things. First, the timeline still fills in, so it waits for "در انتظار پیک". Second, markers(tracking) is empty, so no pin is drawn at a default or zero position. This needs the Gson, JsonObject and OrderBean imports in the test file.